The zero-buy success screen no longer builds against the shared activity base class. Its setup method overrides a hook name that the base class no longer offers. Its view lookups also assign plain findViewById results straight into typed fields, which the project's build does not accept. The screen should compile again and set itself up exactly as before: same layout, same cancel label when opened from a list, and the first good of the order shown and shared.

Right now the activity does its setup in an override called initView. It sets the content view, reads the "status" extra and the Order extra, takes the first good from the order, and binds the cancel label, the two layouts, the logo, the title, the description and the two price views. The base class is moving every subclass to one setup hook, onInit. Sibling activities that used initView, initialize or onCreate2 are being moved to it, so this override has to be renamed to onInit or it stops overriding anything. I only rename it. The body stays as it is, including the fact that it does not call into the superclass, and it probably deserves a separate look whether it should. I keep the @Override annotation so any later mismatch with the base class fails the build.

The lookups fail because the findViewById in use here probably returns a plain View rather than a generic type. So each assignment gets an explicit cast to its field's type: TextView for the cancel, title, description and price views, LinearLayout for layout1 and layout2, and ImageView for the logo. The share text view already has a cast, so the whole block becomes consistent. The sibling activities get the same casts. A quick check should open the screen with and without the list flag and confirm the cancel label switches to return_list and every view binds without a ClassCastException.